In the gradient color picker dialog, the numeric input fields let through edits that do not form a valid number. When the edited text fails to parse, it is accepted anyway and the value is treated as 0. Clearing a field should still work. Any other non-numeric edit should be refused so the field always holds a usable number.

In each numeric input filter, the code builds the would-be text. It takes the current text with the replaced range cut out into num, inserts the new characters at dstart, and parses the result with Integer.parseInt. If parsing throws NumberFormatException, the catch only prints the stack trace. Execution then falls through with input still 0, and the later checks treat that like a cleared field. So an empty result and a result such as a stray sign or other junk go down the same path. That is why invalid text gets accepted.

I want to keep the empty case and reject everything else. Inside each catch, I check whether num plus the incoming source is non-empty, and if so return "" so the edit is dropped. This is a length test, so the insertion position does not matter. Checking it in the catch keeps the existing "became empty, return 0" handling untouched. The same pattern appears in two filters near the top and in a shared filter method further down that uses charSequence. All three need the guard. Tests should confirm that deleting all text still passes, that typing "-" or a letter is refused, and that valid digits still go through.